The JavaScript formatter gets several spacing decisions wrong. "Keep simple methods in one line" has no effect on function bodies, which follow the block setting instead. Imports are grouped backwards: imports with the same root package get a blank line between them, and unrelated ones are packed together. With "next line if wrapped", a function's opening brace moves down only when the text just before it wraps, not when the whole header does. The space after `catch` follows the brace-spacing option when it should follow the catch-parentheses option. Each case should follow its own setting.

Four separate defects sit in the spacing processor, and I can fix all of them without any new settings. The first is in shouldHaveDependentLFSpacing, which picks between KEEP_SIMPLE_METHODS_IN_ONE_LINE and KEEP_SIMPLE_BLOCKS_IN_ONE_LINE by checking whether myParent's PSI is a JavaScriptFunctionDeclaration. This helper is about the braces of a block, so myParent is probably the block statement itself, not the function. That means the method branch never fires. The function is one level up, so I should test myParent.getTreeParent() and guard against null, because a block at file level could have no parent worth checking.

The second defect is getSpacingBetweenImports. The comment says that "a.b" and "a.c" share a root, but the code sets lineBreak only when both roots are non-null and different, and a true lineBreak yields one line feed. So related imports are split apart and unrelated ones are packed together, which is the reverse of normal grouping. I'll flip the test to equals, keeping the null guards so an import with no dot still gets two line feeds, and I'll rewrite the comment so it matches: same root gives one line feed, different roots give two.

The third defect is the method brace. For a BLOCK_STATEMENT on the right, setBraceSpace is passed leftNode.getTextRange() as the dependent range, and that covers only the node right before the body. NEXT_LINE_IF_WRAPPED should react to the whole header wrapping, so a break between the function keyword or name and the parameters should also push the brace down. The fix is a range that starts at myParent.getStartOffset() and ends at leftNode's end offset. I could walk back to a particular earlier child instead, but starting at the parent covers every header form, such as named or anonymous functions, and the code doesn't have to know which children are present.

The fourth defect is in visitCatchBlock. When the left token is CATCH, the code calls setBraceSpace with SPACE_BEFORE_CATCH_LBRACE. What follows the catch keyword is probably the parenthesized parameter, not the brace. The later checks in that method already handle a block statement on the right, and the existing comment says those ifs run without stopping and the block is checked last, so brace spacing is still covered. The keyword-to-paren gap should be a single optional space controlled by SPACE_BEFORE_CATCH_PARENTHESES, and setSingleSpace does that. Since catch no longer uses setBraceSpace with a null range, the note in visitTryStatement should name only finally and else.

On edge cases: a getTreeParent() that returns null falls through to the block setting. Imports where only one side has a dot still get two line feeds. For the dependent range I'm assuming myParent's start offset comes before leftNode's end, which should hold because leftNode is a child of myParent. It is still worth checking that this branch only runs where myParent is the function.

Tests should cover these cases. A simple function body stays on one line when only the methods option is on. Two imports under "a." are separated by one line feed and imports under "a." and "c." by two. A function whose header wraps before the parameter list gets its brace on the next line under NEXT_LINE_IF_WRAPPED, while an unwrapped header keeps it on the same line. Switching SPACE_BEFORE_CATCH_PARENTHESES adds or removes the space after catch, and catch brace spacing stays correct.